The comment list has three rough edges. When a load fails, or the server answers with a non-"0000" code, after some comments are already shown, the footer keeps spinning and more can't be loaded. When the user retries from the error screen, the list is emptied but the old rows can stay on screen until the reload arrives. The "回复 author:" label drawn inside reply comments comes out far too large on dense screens. Each should behave properly: footer back to idle, stale rows gone, label at the intended size.

In the load callbacks, when the server returns a non-"0000" code and data still holds comments, the fragment only calls dismissLoadingAndError(). The other failure branch, which hides tvEmpty and shows lv, also does nothing to mLoadingFooter. Whatever state the footer was set to when the next page was requested stays there. That is probably Loading, so the user sees a permanent spinner and likely can't trigger another page load. In both branches I'll set the footer to LoadingFooter.State.Idle with a 0 delay. That matches how the footer is driven elsewhere, as far as I can tell. It keeps the "errors only replace an empty screen" rule while letting the user scroll and try again.

The retry handler calls data.clear() and then loadData(0). It never tells the adapter, so the ListView can still draw stale rows from a dataset it thinks is unchanged. It may even run into an inconsistency crash if it lays out before the reload arrives. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the emptied list before showLoading() takes over.

The reply-label TextView gets its size from getDimension(R.dimen.comment_size). That value is already in pixels, but setTextSize(float) treats its argument as sp. So the size is scaled twice, and it grows with density. Passing TypedValue.COMPLEX_UNIT_PX keeps the resolved dimension as is, and I need to import TypedValue. Using getDimensionPixelSize would still hit the same sp conversion, so stating the unit is the real fix.

Tests should check three things. The footer is Idle after a failed page load that leaves data non-empty. The list shows no rows during retry. The label's textSize in pixels equals the dimen value.